The search results screen has fallen out of step with the shared list-fragment base class and the main activity: it still refers to the old no-ads listener, visibility hook, toolbar setup hook and activity helpers, so it no longer fits the rest of the screens. Also, whenever the screen comes back into view and restores its toolbar, the search box is refilled and the search is submitted again, on top of the screen's own refresh logic. The screen should match the current shared API, and returning to it should only show the saved search text, not run it again.

SearchResultsFragment overrides setActive and setupToolbar from BaseListFragment. It calls setDrawerIndicator, clearMenu and startSearch on MainActivity, and keeps its listener typed as NoAdsSupport.NoAdsListener. The other list screens are moving to a common vocabulary: TocFragment now overrides configureToolbar and calls clearToolbarMenu, and SearchListAdapter now extends a top-level BaseListAdapter. So these overrides and calls are probably stale against the current base class and activity. The @Override annotations will show me that at compile time.

The fix is to rename to match. setActive becomes onVisibilityChanged, still calling super and then invalidateOptionsMenu when the fragment is added. setupToolbar becomes configureToolbar, both the override and the call in onResume. setDrawerIndicator becomes setDrawerIndicatorEnabled, clearMenu becomes clearToolbarMenu, and startSearch becomes searchFor in the two-pane branch of onResume. The listener type and the instanceof check in the attach path both move to HomeFragment.NoAdsListener. The check stays, so an activity that doesn't implement the listener still leaves it null and the no-ads item does nothing. I'm not adding an adapter layer or keeping old names as aliases, because the other screens are switching outright and a second set of names would just drift again.

The one behavioural change is in configureToolbar. It calls searchView.setQuery(searchText, true), and the true submits the query. That probably fires the activity's query-submit handling every time the toolbar is rebuilt, including every onResume. Right after that call, onResume compares the adapter's current text with searchText in both directions, so a null on either side still counts. If they differ, it either asks the activity to search (two-pane) or shows the scope bar and reapplies the text itself. Submitting from the toolbar duplicates that work and can start a second search. Passing false keeps the text visible in the search box and leaves the decision to onResume.

I need to keep some cases in mind. When the text already matches, nothing should run on resume. A null searchText with a non-null adapter text must still count as a difference. In single-pane mode, the scope bar still has to appear when the text changed. I should also check whether anything relied on the submit side effect, for example the activity listening for submit to route navigation. That still needs a look in MainActivity.

Tests should check a few things. Resuming the fragment with unchanged text does not call the submit listener and does not start a search. In two-pane mode with changed text, searchFor is called exactly once. In single-pane mode, the scope bar is shown and the adapter gets the saved text. The toolbar search box shows searchText after resume either way, and the options menu is refreshed when visibility changes while the fragment is added.